The map picker screen always places its red location marker from the JD address's coordinates, even when it is opened to pick a shipping address. In shipping-address mode the marker should appear at the shipping address's saved latitude and longitude, so users see and adjust the correct location.

Today markAddress builds its GeoPoint purely from mJdAddress's latitude and longitude, each scaled by 1E6 and cast to int, and puts the red_location drawable there. The activity already carries an mFlag that probably tells the two modes apart, with true meaning the JD-address case and false the shipping-address case. The marker ignores that flag, so in shipping mode it lands on the wrong spot, or on whatever is left over in mJdAddress.

The smallest fix is to choose the coordinate source by mFlag inline in the GeoPoint constructor and keep the same scaling and overlay setup. I could pull the choice into a local variable, but the two address types probably share no common type with the getters, so a ternary per coordinate is simplest. One case needs checking: in each mode, the other address object may never be set. With the ternary only the chosen object is read, so I need to confirm that mShippingAddress is non-null whenever mFlag is false. A test should open the picker in both modes and check that the marker sits at the matching address's coordinates.